The shared static field in CommonUtilities that the loan screens use to pass a selection key is called `Intent`. That name collides with Android's own `Intent` class, so code that sets or reads it is easy to misread as intent handling and awkward to use in any file that also imports the real class. It holds the category key chosen on the Aadhaar guide screen or the lender key chosen on the lender list. Please give it a name that says what it holds, with every setter, reader, comment and test using the new name. Behaviour must not change.

Today AdharGuideActivity handles each category tap the same way. If the network is up, it calls AllAdsKeyPlace.ChangeActivity to open AdharGuidedetailsActivity and then writes a literal into CommonUtilities.Intent: "personal", "home", "businesss", "education", "car" or "gold". Otherwise it shows the "Check Your Internet Connection..." toast. AdharGuidedetailsActivity then picks its title and body text by comparing that field against the same literals. PersnolCatActivity uses the same field for lender keys "a" to "k", which AdharDetailActivity reads. The only problem is the field's name. It reads like Android's Intent class and says nothing about what it stores.

I'll rename it to loanKey, since both kinds of value select which loan text or offer to show. A broader redesign, such as passing the key as an intent extra, would change how every screen gets its data and is more than this task asks for. A straight rename of the static field keeps every write and read in the same place and order. The field's declaration in CommonUtilities must change at the same time. Every use also has to switch together, or the build breaks. That includes this file, PersnolCatActivity, AdharGuidedetailsActivity and AdharDetailActivity, plus the Javadoc and inline comments in those classes and in CatgoriesAct. I should search the project for any remaining `CommonUtilities.Intent` and mentions of it in comments.

The literal values must stay exactly as written. The comments here say the keys have to match AdharGuidedetailsActivity character for character, including the triple "s" in "businesss". A rename is a good moment to be tempted into fixing that spelling, but "fixing" it on only one side would blank the Business Loan text. So I leave every string alone. The offline branch still sets nothing, so the field keeps whatever it held before.

In AdharFlowTest, the setUp reset to an empty string and the assertions should target loanKey. The tests should confirm three things. Tapping cashbean leaves "i" and opens the CashBeen offer. An offline tap on loanfront starts no activity, leaves the key empty and shows the toast. A similar check for the guide categories would be worth having.